The Mine tab has no settings button a user can see or tap. Settings only open when the mine center's action 2 is called directly, and tests such as the real-name verification one reach settings by making that call themselves and replaying the app's link by hand. The Mine tab needs a real settings button at its top end that opens settings through the app's own link. The real-name verification test should then start from that button, as a user would, so it exercises the actual entry point instead of a shortcut that hides a missing control.

Right now `submitReachesTheFaceCheckAndShowsItIsNotAvailable` builds its own path to settings. It signs in through `onMineTab`, gets the `MineCenterViewModel`, waits for `userInfo` to report a login, and calls `MineCenterActions(model, main, 2)` directly. It then saves `main.intent`, passes the started link back in with `callActivityOnNewIntent`, and after the `IDAuthenticationActivity` assertion puts `main.intent` back to the saved launch intent. No screen element is touched, so the test passes even though the Mine tab shows no settings control. `SettingsTest` repeats the same steps, and the shared `onSettings` helper in the activity package also calls the action directly.

I'm giving `MineCenterScreen` an `IconButton` aligned top end that invokes action 2, remembered on model and activity. `onSettings` will click the node whose content description is "设置", so I need to confirm that `rememberSettingsIcon` sets that description. This test then calls `onSettings("13900005521")` in place of its own setup. That lets me drop the imports for `InstrumentationRegistry`, `MineCenterViewModel`, `onMineTab`, `getViewModel` and `MineCenterActions`, plus the manual intent save and restore. I'm not patching the setup in each test separately, because one helper keeps every settings test on the same real entry point.

There are two things to check. First, the helper has to restore `main.intent` after the block runs, since this test no longer does. Second, the helper consumes the link with `nextStartedActivity` and waits for "退出登录" before the block starts, so the test's own `nextStartedActivity` should still return the `IDAuthenticationActivity` launch. The test keeps checking "账号绑定", "未认证", that `IDAuthenticationActivity` opens, and then the face-check outcome.